Sharing to WeChat behaves differently depending on where it starts. The bottom share dialog sends the link with the app's launcher icon as a thumbnail. The pay-result share dialog and the invite-friends screen build their own webpage message, and it carries only the URL, title and description. In WeChat, shares from those two places show no icon. All three entry points should send the same message, with the same title, description and icon, to chat or moments. Then a shared link looks the same no matter which screen it came from.

Right now AppShareHavePayDialog has its own private share(int scene). It builds a WXWebpageObject from data.getShareUrl(), wraps it in a WXMediaMessage with the title and description, and sends a SendMessageToWX.Req with transaction "webpage" through XiYaYaApplicationLike.api. ShareFriendActivity has an inline copy of the same code. AppShareDialog's version differs: it also decodes R.mipmap.ic_launcher, scales it, and compresses it to PNG for the thumbnail. The two copies without that step are why the icon is missing. Three hand-written builders will keep drifting apart.

AppShareDialog already does the complete job, so I'll turn its share into a public static share(Context, AppShareBean, int). Apart from data, which becomes a parameter, the only thing tying it to the instance is getResources(), and that becomes context.getResources(). The pay dialog then calls AppShareDialog.share(context, data, scene) for both the session and timeline buttons. Its private method goes, along with the now-unused WXMediaMessage, WXWebpageObject and XiYaYaApplicationLike imports. ShareFriendActivity calls it with this, share and shareScene. Its early return when share is null stays, and AppShareDialog needs to be imported there. I'm reusing AppShareDialog rather than adding a separate utility class because the complete version already lives there, and the pay dialog and activity only need to reach it.

A missing launcher bitmap is already handled by the bm != null guard. The copy-link branch and the dismiss() calls in the pay dialog don't change. A test should check that shares from the pay dialog and from ShareFriendActivity reach the WeChat API with a thumbnail set, and with the expected scene, URL, title and description.